The region plugin's Java sources indent with four spaces in places like SubArea, SerializableLocation, ChunksManager, RegionsManager and Region. The rest of the codebase is meant to use tabs, so these files look inconsistent in editors and make diffs noisy whenever someone touches them with tab-based settings. Please bring these classes in line with tab indentation, keeping their behaviour, signatures and logic exactly as they are, so that future diffs show only real changes.

SubArea currently indents its fields, its constructor, getId, getFlags, contains and the private static between helper with four-space steps, and the continuation lines in contains use sixteen spaces. The same space-based layout appears in SerializableLocation, ChunksManager, RegionsManager and Region. Nothing is functionally wrong here. The need is purely that the indentation doesn't match the tab convention the project wants, and mixed styles cause whitespace churn whenever an editor reformats a file.

I'll convert every leading run of spaces to tabs, one tab per four-space level. The wrapped && continuation lines in contains then get two tabs beyond the method body, which preserves their current visual offset relative to the return statement. I'm deliberately not touching anything else. That means no reordering of fields, no change to the UUID.randomUUID() id initialisation, and no tweaks to between's inclusive Math.min/Math.max comparison or to the world-name equality check, even where small cleanups are tempting. Mixing those into a whitespace-only pass would hide real changes.

The other classes get the identical treatment in the same pass, and probably any further files still using spaces as well. I still need to check whether a formatter or editorconfig setting exists that should be updated so this doesn't regress. There's no behaviour to test. The check that matters is that the project compiles and that a whitespace-insensitive comparison of each file against its current version shows no differences.